The login repository declares its live data with an unclear type, `v`, and updates it through single-letter methods such as `k`. That makes the code hard to read, and it no longer lines up with how the rest of the app now uses AndroidX lifecycle types and the `SessionInfo` and `PrefsHelper` accessors. Login, version lookup and user-database lookup should keep working exactly as they do now. Observers should still receive the same results and error messages, so the login screen's behaviour does not change while the code becomes readable and consistent with its sibling view models.

Right now `LoginRepository` exposes three holders, `loginLiveData`, `versionLiveData` and `userDbLiveData`, all typed as `v`, and pushes results into them through `k`. For failures it builds `CQResult` with named arguments like `errorMsg =`. On a successful login it stores the token, phone, password and db id via `PrefsHelper.editPrefers`, then calls setters directly on `SessionInfo`. Sibling classes such as `MyViewModel`, `ForgetPwdViewModel` and `LoginViewModel` are moving to `MutableLiveData` and to `SessionInfo.instance`, so this file has to follow or the project will not hang together.

I'm switching the holders to `MutableLiveData`. The open question is which update method replaces `k`. The repository's functions are `suspend` and are launched from `LoginViewModel` through `launchDefault`, so they probably run off the main thread. `k` therefore most likely maps to `postValue`, not `setValue`. In the other view models `m` becomes `setValue`, which points the same way: two different letters for two different behaviours. Using `setValue` here would throw when it is called from a background dispatcher, so `postValue` is the correct choice for all three holders and for every branch.

For the error results I'm passing `CQResult` arguments by position, as `(null, message, null)`, instead of by name. The other files use both `resInt =` and `errorInt =` for what looks like the same third parameter, so leaning on parameter names is fragile. The positional form relies only on the order: data, error message, resource id. I still need to check the actual `CQResult` constructor to confirm that order. The session writes go through `SessionInfo.instance`, and the preferences write goes through `PrefsHelper.instance.putStrings` with the same four key/value pairs. I need to confirm that `putStrings` exists and accepts vararg pairs. The Java caller uses `PrefsHelper.INSTANCE.putString`, so the Kotlin-side accessor deserves a look.

A test should run the repository with an instant task executor so posted values arrive synchronously. It should check four things. A successful login posts a `LoginResult` that carries phone, token, pwd and dbId. A login failure posts a result whose error message equals the failure text. A version response with null data posts "没有获取到版本信息". A failed `getUserDb` posts an empty list rather than leaving the holder unset.